The protected connection field in OrdDicomBase is named `__onn`, and the same misspelling appears in OrdDataSource, including its Javadoc, where "onn" is used as if it were a word. The name is confusing next to the field `__dataSource`. Because the field is protected, subclasses and anything else that touches it directly see the odd name. The field should read as a connection everywhere, and the comments should say "connection". How connections are obtained, cached, closed and released must not change.

OrdDicomBase keeps a cached JDBC connection in a protected field called `__onn`, next to `__dataSource` and `_struct`. The field is used in many places. `getConnection()` returns it if set, or fills it from the DataSource. `release()` and `closeConnection()` clear it, and `closeConnection()` only closes and clears it when a DataSource is present. `setConnection()` and the `OrdDicomBase(Connection)` constructor assign it. Both `toDatum` overloads call `release()` and then rebind it when a different connection is passed. `setContextFrom` copies it from another instance. `create` and `createExact` set it from the STRUCT's `getJavaSqlConnection()`. The name looks like "conn" with a letter missing. OrdDataSource has the same field with the same spelling, and its Javadoc repeats "onn" as if it were a word.

The fix is a plain rename of the field to `__conn`, done consistently. I am keeping the double-underscore prefix so the name still pairs with `__dataSource` and matches the convention these wrappers already use. I considered a cleaner name such as `connection`, but it would collide in style with the `connection` parameter in OrdDataSource's `setConnection`, and it would make the rename larger than it needs to be. The goal is only to remove the misspelling, not to restyle the class.

Because the field is protected, renaming it can break subclasses or same-package code that reads `__onn` directly. Before renaming I will search the project for every `__onn` reference, including in subclasses of OrdDicomBase and OrdDataSource, and update them in the same change. Any sibling wrapper classes that share this pattern probably carry the same misspelling and should be checked too. OrdDataSource is being renamed alongside this class, and its Javadoc for `getConnection`, `closeConnection`, `release` and `setConnection` needs its "onn" wording replaced with "connection". I will not change any behaviour. The identity comparison `__conn != c` in `toDatum`, the silent catch around `close()` in `closeConnection`, and the rule that a connection set without a DataSource is never closed all stay exactly as they are. The existing comments in OrdDicomBase already say "connection" and need no edits.

Edge cases are the same as before, since only the identifier changes. With neither a connection nor a DataSource set, `getConnection()` still returns null. When `toDatum` is passed the same connection, the DataSource is kept. When it is passed a different one, the DataSource is dropped. `setContextFrom` still releases its own state first and then shares the other object's connection without taking its DataSource.

The compiler catches any reference I miss, so a clean build of the whole project is the main check. A small test is still useful to confirm the rename changed nothing. It should check that a directly set connection is returned by `getConnection()` and survives `closeConnection()`. It should check that a DataSource-backed connection is cached across calls and closed by `release()`. It should check that `toDatum` with a new connection clears the DataSource while the same connection keeps it. Finally, it should check that `create` binds the decoded object to the STRUCT's connection.